The metronome crashes or misbehaves when it is stopped, restarted or reconfigured while ticks are playing. After stop, a tick can still reach a player that has already been released. Volume changes and sound reloads can also race with playback. On top of that, every sound load leaves an asset file descriptor open, so descriptors pile up over long sessions. Starting, stopping, changing volume and reloading sounds should be able to happen in any order, from any thread, without touching dead players and without leaking descriptors.

Right now playTick lazily picks up strongPlayer or weakPlayer and calls loadSounds when they are missing. stop sets running to false and releases every MediaPlayer in the players cache. But stop never clears strongPlayer or weakPlayer, so a tick that arrives after stop, or after a later start, can call into a released player. The ticks come from a polling thread, while stop, applyVolume and loadSounds probably run on the UI thread. Nothing coordinates them, so a release or a reload can land in the middle of a tick. applyVolume also walks the players map while other threads may be changing it.

I'm going to make playTick, applyVolume, loadSounds and stop synchronized on the Metronome instance. They all touch the same shared state: the players map, the two player fields and volume. One monitor is the simplest fix and matches the scale of the problem. Without it I would need per-field locks or a concurrent map, and that would still leave the release-versus-play race open. Inside stop I'll null strongPlayer and weakPlayer, so the lazy path in playTick reloads instead of reusing a released player. playTick already calls loadSounds, but that call re-enters the lock the thread already holds, and Java monitors allow that. I should still check that nothing that runs while the lock is held waits on the polling thread, or the two could deadlock.

Separately, the AssetFileDescriptor from assets.openFd is never closed in either branch of loadSounds. I'll close it right after setDataSource. MediaPlayer keeps its own reference once setDataSource returns, so prepare still works. A test should pin down three things: a tick after stop must not touch a released player, calling stop and then start must play fresh sounds, and repeated calls to loadSounds must not leak descriptors.